When a player gets off a ridden Pokémon, they land on top of its hitbox and do not go to the safe dismount spot beside it. Players getting off should land beside the mount at the same safe spot used during flight, not perched on its box.

Right now the dismount-location override in PokemonEntityRidingMixin only routes through FlightLifecycle.safeDismount while the FlightData says the session is still mounted. Otherwise it falls back to the superclass location. The catch is ordering: when a player dismounts, the dismount event fires first and ends the flight session, so by the time the location is asked for, d.mounted is already false. The player then gets the default spot, which puts them on top of the mount. The fix is to take the safeDismount path whenever the passenger is a Player, as long as flight data exists.

I keep the d != null check and leave non-player passengers on the old path, so nothing else moves. The existing check on mounted stays too. The dismount test should assert that after the player leaves, their horizontal distance from the mount exceeds 1.5, and that the mount ends up with no passengers and mounted cleared.